The bottom-sheet text editor for BottomSheetEditTextPreference is the last preference dialog still built on unclear short names (its base class, bind, dismiss and sheet-state calls), while the other preference dialogs now use the standard androidx preference dialog methods. That makes it hard to read and easy to break. It should work like its siblings: the same lifecycle, the same accept-then-store path for edited text, and titles and button labels read through the normal preference getters. Also, a preference's help text is never shown; when one is set, it should appear under the input field.

Right now the dialog extends e.t.e_2 and does most of its work in n(view). It finds the title, the positive Button, two LinearLayout buttons and the edit field. It sets the positive text from positiveLabel and passes negativeLabel and resetLabel to e.b.a.g, which is probably a tooltip helper, though the name is unclear. It gets the sheet behavior through BottomSheetBehavior.G, sets the peek height to the screen height with M, and sets state 3 with N. It then puts a callback straight into the behavior's T list when that list doesn't already hold it. Dismissal is g(false, false, false) followed by N(4). The positive button keeps the text only when isValid passes, and then calls persistValue. h() builds an f.c.a.a.i.d_2 dialog, inflates the layout and calls n() on it directly. p() is empty, and getPreference casts l().

The need comes from the sibling dialogs. MaterialEditTextDialog and ColorPickerDialog now override onBindDialogView and onDialogClosed, and they gate text with callChangeListener before storing it with setText or setColor. This class is out of step with them, so I move it onto androidx.preference.PreferenceDialogFragmentCompat with the real names. That means onBindDialogView, onCreateDialog returning a BottomSheetDialog, onDialogClosed, dismiss(), BottomSheetBehavior.from, setPeekHeight, setState and a BottomSheetCallback with onStateChanged and onSlide. Titles and labels come from getDialogTitle, getPositiveButtonText and getNegativeButtonText, and TooltipCompat.setTooltipText replaces the helper. The reset tooltip still reads resetLabel, and the reset button is still hidden when there is no defaultValue.

For the callback I use addBottomSheetCallback rather than reaching into the behavior's list. The old contains check only guarded against adding the same instance twice, and a fresh instance is made on every bind, so the public method keeps the intent without touching internals. I still need to confirm how it treats duplicates. The ordering stays as it is: the positive button dismisses first, then reads the text and stores it, which still works because the field keeps its content. A text the listener rejects is dropped without feedback, as before. onDialogClosed stays empty because the positive button stores the value itself.

The help text is new behaviour. I look up R.id.tv_template in the inflated view and hide it when the preference's template is null. Otherwise it shows that text. Calling setText with null on a TextView is harmless, so I don't need a separate branch. The layout has to actually contain that id, or findViewById returns null and the bind crashes, so the layout needs a look.

Other things have to line up too. BottomSheetEditTextPreference must expose getPositiveButtonText, getNegativeButtonText, getDialogTitle, callChangeListener and setText with the meanings I rely on. The template field must be there, and the resetLabel and defaultValue fields must still exist. I should check that nothing else calls the old short method names on this class. The state numbers (3 expanded, 4 collapsed, 5 hidden) stay numeric here, and I keep them that way so the sheet behaves the same.

A test should check several things. The help text view is gone when the template is null and shows the text when it is set. The positive button dismisses the dialog, and it calls setText only when callChangeListener returns true. The negative button dismisses without storing anything. The reset button is hidden when there is no default value. onCreateDialog returns a BottomSheetDialog whose view is already bound, with the title and the positive label filled in from the preference getters.